When a project holds more than one block design, choosing a design under Flow > Open Block Design makes it the current design but does not bring that design's diagram forward. The view that ends up active can still show the first design's diagram, so users edit or inspect the wrong one. Picking a design from that menu should make it current and make its own diagram window the active view.

The open-block-design handler in SystemBuilderDesigns first makes the chosen design current, and if that command fails it shows a warning and returns. On success it then calls showView(ViewType2.SYSTEM_BUILDER, true) on the container's view manager. That call only raises a generic system builder view and does not say which design it is for, so with several designs the active panel probably stays on whichever diagram that view already held, often the first one. The generic view type is the wrong way to reach a per-design window. I plan to route through BlockDesignViewFactory instead: set its container to this window's container, then show the panel for BlockDesign.getCurrent(). The current design is already set by then, because the handler returns early on failure. The ViewType2 import goes away, and imports for BlockDesign and the factory come in.

The test in BlockDesignViewTest needs two designs, open_a and open_b, in a fresh project, so a handler that only ever shows the first design is caught. For each name it clicks the matching item from getBlockDesignItems(container) on the EDT, settles, and checks two things: current_bd_design returns that name, and the view manager's active view is a DesignPanel whose block design has that name. Checking the front panel matters more than checking the current design, since the current-design part already worked.